In the files-and-trash job test, the step that opens the "Reports" folder in the move picker fails with only "the folder opened" when it times out. The failure should also say which names the picker's list still shows, so a broken run can be diagnosed without re-running it.

Right now the move step taps the "Reports" row in the picker, then waits until FilesScreen.names on the picker's rv_files list is empty. It looks the RecyclerView up again inside the wait. When the wait gives up, the AssertionError carries only its label. From that I can't tell whether the folder never opened, the tap missed, or the list still holds the parent's rows. I'll fetch the RecyclerView once into a local, run the same waitUntil on it, and catch the AssertionError. I'll rethrow a new AssertionError that names the list's current contents and keeps the original as its cause, so the timeout details survive.

I'm catching AssertionError only on the assumption that this is what AppDriver.waitUntil throws on timeout. That still needs a check. The names are read after the wait has failed, which is the state worth seeing. A successful run behaves as before: it selects via tv_select, returns the result, and expects plan.txt and Reports.